The info row's title and subtitle text are drawn directly with Material3 Text, with their color and style set by hand. Other rows in the app render their headings and labels through a shared labeled-section text component. This row should use that same shared component, so its title and subtitle look and behave like the rest of the app and pick up future styling changes in one place.

Right now the inner Column in InfoRowKt renders two Material3 Text calls. The title is stringResource(Strings.infoTitle) styled with HeadingTypography.title. The subtitle is stringResource(Strings.infoSubtitle) styled with BodyTypography.label and colored with Color(...secondary.toULong()), which converts the theme's secondary text color by hand. That is the only place this file uses Text, so once both calls are gone the androidx.compose.material3.Text import can go too. The same move is happening in LabelledIconRow, where title and subtitle now go through ComposeSections.LabeledSectionContent. Using that component here keeps the info row consistent.

I keep the style arguments exactly as they are. The subtitle's color goes in as TextColorDefaults wrapping ThemeDefaults.textColors(...).secondary, the same wrapper the AmountText call already uses for its primary color, so I no longer need the raw Color conversion. The title passes no color, so it presumably gets the component's default. I should check that this default matches what Material3 Text would have resolved, because otherwise the heading could change color. Neither call passes a modifier or text alignment, which matches the old behavior. The trailing default-mask values differ between the two calls because the subtitle supplies a color. A screenshot test should confirm that both strings render with the same typography and colors as before.